The splash screen is hard to read and maintain. It extends a base activity with an unclear name and refers to the ad request builder, the interstitial loader, the consent form and a permission helper through equally unclear names. Its onPause and onResume reach into the internal maps of a local broadcast manager to add and remove receiver records by hand. The class should use the ordinary, readable AndroidX and ad-library types, and register and unregister its update receiver through the public API. Splash behaviour (ads, consent, permission checks, routing, update broadcasts) must stay the same.

Today the splash activity extends n_2 and, in onCreate, hides the action bar with C().i(). The interstitial is loaded by building an e_2(3), wrapping it in an f_2 and passing it to s3.a_2.a. Permissions are checked through ContextHelper.checkPermission, and the consent form is held as a u0_2. None of these names say what the type is, so every reader has to trace them before they can judge a change. The InterstitialAdCallback that this screen hands to the loader is being moved to readable ad types, and the share screen already moves to AppCompatActivity and getSupportActionBar().hide(). This class should match, so the whole splash and ad flow reads the same way.

The bigger problem is the receiver handling. onResume takes y0.b_2.a(this) and, inside a synchronized block on its map a, builds a y0.a_2 record. It appends the record to the receiver's list, creating a list of capacity 1 if needed, and then adds it to a per-action list in map b for each action in the filter. onPause reverses this by hand. It removes the receiver's list from a, marks each record's c flag, walks every matching action list backwards, removes entries whose b is our receiver, and drops action lists that end up empty. This is a copy of what LocalBroadcastManager.registerReceiver and unregisterReceiver already do. It depends on field names and a locking layout that belong to the library, not to this screen. Any drift between the copy and the real manager, such as a missed flag or a list left behind, would give silent duplicate or lost updates.

So I replace both blocks with LocalBroadcastManager.getInstance(this) followed by registerReceiver(receiver, filter) in onResume and unregisterReceiver(receiver) in onPause. The IntentFilter for "ACTION_UPDATE_DATA" and the g0_2 receiver stay as they are. The existing comment about registering only in the foreground still holds. I could keep the hand-written loops and just rename the fields, but that would keep the fragile coupling and gain nothing. The manager's own methods lock and clean up the same way, and they are the supported surface.

The rest is mostly renaming with the same behaviour. The class extends AppCompatActivity, and C().i() becomes getSupportActionBar().hide(). One point worth confirming is that the activity theme really provides an action bar: getSupportActionBar() can return null, and hide() would then throw in onCreate. I expect the old call had the same dependency, but I will check the theme. The request types become AdRequestBuilder and BannerAdRequest, still built with the argument 3. The load call becomes interstitial.InterstitialHandle.load with the same ad unit string and an InterstitialAdCallback in mode 0. PermissionHelper.checkPermission replaces ContextHelper in both the TIRAMISU branch and the M branch, and the permission arrays are unchanged. The consentForm field and its cast become ConsentState, with the same a(...) call and the same SplashAdLoadCallback and q_2 arguments.

Other files have to move in step. InterstitialAdCallback has to extend the new load-listener type and override onLoaded and onFailedToLoad, with its retry building a fresh request the same way. Whatever module supplies ConsentState, PermissionHelper and the ads package needs to expose these names, and the imports of the HashMap and ArrayList that the receiver loops used may become unused. q0_2 and d_2.c(this).l are unchanged here, and I will check that they still hand back an object the new cast accepts.

For tests, a Robolectric-style check should pin down the receiver lifecycle. After onResume, sending "ACTION_UPDATE_DATA" through LocalBroadcastManager reaches the receiver. After onPause it does not. After several resume and pause cycles a single broadcast is delivered once, not once per cycle. A second check should confirm that checkPermissions still returns false when any one of the four permissions for the running SDK level is denied.